When I scroll to the top of a home-school chat, the older messages for that conversation should load above the current ones, and my place in the list should stay put. Right now this paging does not line up with the chat screen's current data. The "无更多记录" notice should still appear once every page is loaded.

The scroll listener fires when the list becomes idle with the first item visible. If `totalPages` equals `currentPage`, it shows "无更多记录". Otherwise it increments `currentPage`, asks `messageLoader.loadPage` for `pageSize` messages starting at the current `messages.size()`, and prepends them. It then hands the list to `messageAdapter.setData` and calls `setSelection(messages.size() - pos)` so the view stays on the message the user was reading. The chat activity now keeps this state under other names: `pageCount`, `messageStore`, `chatAdapter` and `messageList`.

The more important point is the conversation key. The peer JID arrives under the "to" extra and goes into `childCode`. `chatTarget` now holds the "url" extra, which is the avatar. Querying history by `chatTarget` would therefore ask for the wrong conversation, so I key `messageStore.queryMessages` on `childCode`. I keep the offset, the page size and the selection arithmetic exactly as they are and only rebind to the new names.

A test should check three things:
- Reaching the top loads the earlier messages for that peer.
- The previously first message stays in view.
- Hitting the last page shows the notice without loading anything.